When a user types a search into the battle search screen (and likewise the history search), an older request can answer after a newer one has gone out. That late answer overwrites the list, so it shows results for text no longer in the field. The list should always match what is currently typed.

Today the onSuccess callback of the search request in SearchBattleActivity clears `list` and refills it with whatever battles come back. It does this without checking whether the key it searched for is still the text in `searchEt`. Requests run on the FinalHttp threads and can finish out of order. An answer for "name" can land after the user has typed "name没有", and then that stale answer wins. I could track a request counter or cancel the pending call. But the callback already closes over `key`, so the simplest fix is to compare it with the field's current text and return early if they differ. That also holds if the user types back to an earlier string: the answer then matches again and is rightly shown. SearchHistoryActivity has the same flow with `searchKey`, so it gets the same guard.

The test needs to force this ordering. It creates a room with a unique name and sets the text. It waits until the FinalHttp threads are no longer RUNNABLE, meaning the answer is in but the UI thread has not handled it yet. Then, while holding the server store's lock, it types a longer text whose request stalls at the server. It runs the looper and asserts the adapter count is still the empty count. After releasing the lock, it waits for `search_nofriend_iv` to show, which confirms the newer, matching answer is the one applied.